The screen that previews a status and offers to save or share it does not read like ordinary Android code. Its action bar setup, its Glide image load and its listener callbacks go through short, unclear method and type names that do not match the public appcompat and Glide APIs. The back-press ad call also uses a name that does not fit the ad helper's current interface. This screen should use the real library and helper APIs so it builds and reads like the sibling screens, with no change in behaviour.

Today the screen sets up its toolbar through getSupportActionBar() with calls named v, r, t and s. It loads mediaUri with Glide through r, B0 and z0. The listener type h_2 has callbacks e and a, which take parameters typed q_2, o2.h_2 and w1.a_2. On back press it calls showInterstitial on InterstitialAdManager and finishes only from onAdDismissed. None of these names says what it does. The Glide and appcompat ones do not look like those libraries' public methods, so I can't trust them to compile against the real artifacts.

From the argument shapes I can map each name to the documented method. v takes a string resource, so it is setTitle. r(true) is setDisplayHomeAsUpEnabled, t(true) is setDisplayShowHomeEnabled and s(true) is setDisplayShowCustomEnabled. For Glide, r is load, B0 is listener taking a RequestListener<Drawable>, and z0 is into(previewImage). The two callbacks become onLoadFailed, which takes a GlideException and a Target<Drawable>, and onResourceReady, which takes a DataSource. I replace the n2 and y1 imports with the Glide imports. I could have left the short names and only added comments, but the sibling screens (DpListFrag, DpView, the sticker downloader) are moving to the real API names at the same time, so matching them is the consistent choice.

The behaviour must stay exactly as it is. The failure callback still shows the "File Not Found" toast with LENGTH_LONG. Both callbacks still return false, so Glide goes on to set the drawable or its error handling itself. setDisplayHomeAsUpEnabled(true) is called twice, as before. That is harmless, and I keep the sequence as it is instead of tidying it here. Only the second getSupportActionBar() call goes through Objects.requireNonNull, which is also unchanged. For the back press I switch to showAd with the same AdDismissCallback. I still need to confirm that InterstitialAdManager in the ads package actually exposes showAd with that signature.

A test should check three things. Pressing back finishes the activity only after the ad callback reports dismissal. A missing media URI produces the "File Not Found" toast. A valid URI ends up drawn in previewImage. It should also check that the toolbar shows the dowloadshare title with the up button enabled.